In TpfLoadPageQAP, the setupPlatformFeatures method keeps the PBX console it gets for the agent page in a local variable named just "h". The name says nothing about what the object is. The method also works with a separate dialer console, so a reader has to scroll back to the declaration to tell which console each of the sixteen feature flags comes from. Please give that variable a name that makes clear it is the PBX console. Behaviour must stay exactly the same: every platform_feature flag keeps its current value, and the dialer setting is not touched.

Today setupPlatformFeatures asks PlatformFactory.getPbxConsole for the PBXConsole for PlatformFactory.Page.AGENT and stores it in a local called h. It then fills sixteen boolean fields on QAPSystemSettings, from platform_feature_ADDFEATURECODE through platform_feature_WRITE_INFO_VAR, each by calling h.isEnabled with the matching Platform.PbxFeature value. After that it sets platform_dialer_SCHEDULE_RECALLS from a second console, the one returned by PlatformFactory.getDialerConsole. That one is never stored in a local; it is called inline.

The only problem is readability. The method touches two kinds of console, PBX and dialer, and the comment above it talks about a separate dialer console. A one-letter name does not say which of the two is in play. Someone skimming sixteen lines of h.isEnabled has to look back at the declaration to be sure these flags come from the PBX side and not the dialer side. Naming the variable pbx makes every line say where its value comes from, and it matches the PbxFeature enum it is queried with.

I considered two other options. One is to name the variable pbxConsole to mirror the type. But the type already sits on the declaration line, and the longer name only widens sixteen repeated lines without making anything clearer, so the short pbx is enough. The other is to pull the dialer console into a local too, or to loop over the PbxFeature values. The first is not needed for clarity, because the dialer is used once and is already plainly named at the call. The second would change the structure and depend on how the QAPSystemSettings fields are laid out, which is more than this cleanup is meant to do. So this stays a pure rename.

There are no edge cases to speak of. The variable is local to this method, so nothing outside it can refer to it, and no other file has to change. I need to check that no other local or parameter in the method is already called pbx. The parameters are qap, user, config and conn, so there is no clash there. The renamed local also keeps the declared type PBXConsole and the same factory call with the same arguments. Every one of the sixteen isEnabled calls has to be switched over. Any line I miss would fail to compile, because h no longer exists, so the compiler catches a partial rename.

The arguments to getPbxConsole do not change, and neither does the TechException declaration. The order of the assignments stays the same. That matters only if the console's isEnabled has side effects, and keeping the order means I don't have to find out.

No new behaviour needs a test. If the method has coverage, the existing tests should pass unchanged. A useful check is that for a given user and config, each of the sixteen platform_feature flags on QAPSystemSettings equals the matching PbxFeature answer from the PBX console. Another is that platform_dialer_SCHEDULE_RECALLS still reflects the dialer console's SCHEDULE_RECALLS setting. If no such test exists, compiling the class and running the suite is enough to confirm the rename is complete.